The concrete logging implementation is named LogManager2. The "2" implies an older or parallel version that does not exist, so readers cannot tell it is simply the one implementation of LogManager. It should carry a name that says it implements LogManager, and every reference should follow.

Right now LogManagerInitModule builds the manager in attachBaseContext as a LogManager2 from base, logConfig and the app context, and stores it in the LogManager-typed logManager field. AppStatCallback and DeviceStatCallback hold the concrete class directly. dispatchReportEvent reads the static sConfigProvider through the class name. A Javadoc in LogPackages also names the class. The numeric suffix reads like a versioned fork. Renaming it to LogManagerImpl makes it plain that this is the implementation of the LogManager interface. I am not introducing a new interface or changing any behaviour, only the name.

This is a pure rename. The constructor signature and the static config field stay the same. The import and the constructor call in the init module have to change, along with the callback field types, the qualified static reference and the comment. The other changed files not covered here still need a look. Reflection, ProGuard rules and string-based class lookups also need checking, because those would break silently. A test only needs to confirm that the build succeeds and that getLogManager still returns a working instance after attachBaseContext.